The colleague list crashes when an amount arrives without a decimal point. For the month (本月), quarter (本季), half-year (半年) and year (本年) views, the adapter trims the fractional part of the total, today's and yesterday's figures before showing them. This works only when the value contains a ".". A whole number such as "1200" makes the list throw and the screen go down. Whole-number values should simply be shown as they are. Values with decimals should still lose their fractional part, and "--" placeholders should still show unchanged.

In each of the four period branches of the adapter's row binding, the fallback path cuts the decimals off num, today and yesteday with substring(0, x.indexOf(".")). When the string has no dot, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The "--" guard protects only the placeholder. An integer value from the server, or any value that has already been formatted without decimals, reaches the substring call and crashes getView. The same three lines are copied into all four branches, so every period has the bug.

I want "take everything before the first dot, or the whole string if there is none." Wrapping each call in an indexOf check would work, but it adds a condition to twelve places. split("\\.")[0] does the job in one expression. It returns the whole string when no dot is present and the integer part when one is. The dot has to be escaped because split takes a regex, and an unescaped "." would match every character and leave an empty array. Other edge cases behave sensibly. An empty string gives [""]. A leading dot such as ".5" gives "", the same as before. A "--" that slips past the guard comes back unchanged. A null value would still throw, as it does today, so it is not handled here.

I change all twelve occurrences the same way so the four branches stay consistent. The other branches above these, which handle larger units, probably use similar parsing and still need a look for the same pattern. A test should check that "123" stays "123", that "123.45" becomes "123", and that "--" passes through unchanged, for each period.